The page constructors in this form code fill their subNode arrays through a redundant cast, ((Section[])subNode)[i], on every single slot. subNode has just been assigned a new Section[...], so the cast adds nothing but noise. That makes these long, repetitive blocks harder to read and to compare against the attribute-numbering comments above them. The goal is to drop the redundant casts so each slot assignment reads plainly. Behaviour must not change: the same objects go into the same slots, and the array sizes stay as they are.

In this page class, the constructor allocates subNode as new Section[13]. It then fills slots 0 through 12, each through a ((Section[])subNode)[n] expression. Slots 0–5 are the page Attr entries, FirstAttrNo through nr, numbered 303–308. Slots 6–12 are fields: the string at 309, radios at 311, 320 and 329, the memo at 338, the string at 342 and the memo at 344. Because the array was just created as Section[] and assigned to subNode, the cast is probably a no-op. Compilation still needs to confirm that subNode's declared type accepts indexed stores without it.

I'll write plain subNode[n] = ... for every slot and leave the constructor arguments, indices and array length untouched. One alternative is switching to a running index, subNode[i++], which is how another page class in the project fills its array. I'm not doing that here. The explicit indices line up with the comment about which attribute numbers each radio and memo owns, so keeping them makes it easier to check the count of 13 against the entries. The comments elsewhere also say slots 0 and 1 must stay Attr for casts in buildRef, and nothing here changes what sits in those slots.

The same cleanup applies across the sibling page classes, which use the identical pattern, and to the redundant (Form) and array casts of formRoot in a buildRef. Those files need editing alongside this one. No new behaviour needs testing. A build must succeed, and the existing form tests should still show each page's subNode holding the same types at the same positions, with slots 0 and 1 still Attr.